When a user picks a different city from the popup list on the place search screen, only the button label changes. The search center coordinates stay on the old city unless a line or county list is opened first. A search typed right after switching city therefore runs around the wrong location. Picking a city should move the search center to that city at once.

Today the popup's onItemClick only sets centerButton's text, dismisses the popup and hides m_popupList. The comment there says centerLat and centerLng are updated only when a line or county list is opened, because those lists are chosen from the label. So if the user picks a city and then types a keyword and presses search, the center is still the previous city. A search for 春熙路 after switching from 北京 to 成都 would then look around 北京.

openScreenLine already resolves the label into centerLat and centerLng. Rather than copy that lookup into the click handler, I call openScreenLine and then closeScreenLine straight away, so the coordinates update and the panel never stays visible. One thing still needs a look: whether opening and closing the panel has other side effects, such as focus or list state. The test should pick 成都 from the city popup, search 春熙路 without opening any list, and expect the result near 30.6573, 104.081.